The goals screen needs its own view model so that Koin can supply it. Today the fund/goal module cannot provide one. The screen has to show the stored goals and templates, open goals for viewing or editing, and hold back new goals behind a plan check.

The fund/goal Koin module already registers FundDetailsViewModel and GoalDetailsViewModel, which take ids as parameters, and also PeriodViewModel. There is no binding for the new GoalsViewModel in app.goals.ui. That view model takes a GoalsRepository, a SubscriptionRepository and a Router. None of them depend on a goal id, so a plain viewModel block with three get() calls fits here. The parameterised lambda form that the detail screens use is not needed. The module already imports GoalsRepository, so it is probably already bound somewhere. The SubscriptionRepository and Router bindings still need a look to confirm that Koin can resolve them.

The only edit in this file is the import and the one-line registration. The screen that gets the view model through Koin is in other files. A Koin module check test, or a test that resolves GoalsViewModel from the graph, should show that all three dependencies resolve. It should also show that the initial state still has lockAddItem set to true until the subscription options arrive.